Subscriptions routed through TransportRoutingInterceptor fail: any operation that is not a query or mutation throws an IllegalStateException, so the configured subscription transport is never used. Subscriptions should be sent over that transport and produce responses the same way queries and mutations do.

Right now intercept switches on request.operation. Query and Mutation both go to networkTransport.execute(request) with flowOn(dispatcher), and everything else lands in the else branch, which throws an IllegalStateException with an empty message. The class already holds a subscriptionNetworkTransport, but nothing in intercept reads it, so any subscription blows up here. The existing comment even admits this. The fix is to match Subscription<*> explicitly and hand it to subscriptionNetworkTransport.execute, applying flowOn(dispatcher) like the other branches. That means importing Subscription.

I keep the else branch rather than folding everything non-query into the subscription transport. Unknown operation kinds should still fail loudly instead of being silently misrouted. The comment needs updating to match.

A test should send a subscription through the interceptor and check that the subscription transport receives it while networkTransport does not. It should also confirm that queries and mutations still go to networkTransport.